Comments in MpinFragment refer to lifecycle methods by short, unclear names such as n2, p2 and w2. Nothing in the file is called that, so a reader cannot tell which callback handles the terms dialog result, where activityNotifier gets set, or when type must be ready. The comments should name the real Android callbacks, so that anyone tracing the flow can follow it. The same clean-up is wanted in the other fragments that use such names.

The comments in MpinFragment explain useful ordering constraints, but they point at methods called n2, p2 and w2. These names are unclear and match nothing a reader can search for. From context I can map them. The terms dialog is given this fragment as its target with request code 10, and its accept (5) and decline (6) results come back through onActivityResult, where the decline path also uses pageStack. activityNotifier is a host callback, so it is probably assigned in onAttach. The comment in onCreate says type must be read before it is passed to lockView.show, and that happens in onCreateView. I'll check each mapping against the actual method bodies before settling on it.

The fix is to reword the comments only. No code or behaviour changes, so no test applies beyond confirming the file still builds. I'm keeping each comment's meaning and just putting in the real callback name. Deleting the comments would lose the ordering notes, which are the useful part. The same pattern shows up elsewhere, so I'm applying the same mapping there too: s2 becomes onCreate, z2 becomes onDestroyView and m2 becomes onActivityCreated, in the date picker, person picker, PIN entry, business contact and content player fragments. That way the naming stays consistent across the codebase.